The U-turn screen still reads its view binding through an explicit getter call, and the lightbar presenter drives the lightbar through Java-style setter calls. Both read as Java carried over into Kotlin. We want them to use idiomatic Kotlin property access, so the code matches the rest of the project and is easier to read. The behaviour must not change.

Today UturnFragment's onTurnRadiusChanged, onInitialPassChanged and onSkipPassesChanged each fetch text from the edit fields via getBinding()?.… and fall back to a default when the text is blank. The turn-radius handler falls back to the minimum turn radius for the current length units. The initial-pass handler uses DEF_INT when the text is blank or not digits with an optional leading minus. The skip-passes handler uses DEF_INT when the text is blank. I plan to replace each getBinding() call with the binding property. Everything after the binding lookup stays the same, so the null-safe chains, the fallbacks and the rounding and clamping comments keep their meaning. This probably relies on the base fragment exposing binding as a nullable property. I still need to check that, and to check whether getBinding() is called anywhere else in the project.

The same cleanup applies to LightbarPresenter. Calls to setCurrentPass, setText and setLevel become assignments to currentPass, text and level, which matches how dir is already assigned. Setting text to null in setLightbarStraight has to stay legal, so the text property must be nullable. I'll need to look at the lightbar view to confirm these are real Kotlin properties with the same setter side effects. No new tests are strictly required. Existing tests of the fragment's value parsing and of the presenter's lightbar updates should still pass unchanged.